Listing a device's timers breaks when another client has saved a timer whose action holds one value even though that action takes several arguments. An example is a single number stored for setPowerModeTempSpeed, which takes four arguments. The list should still come back and include that timer with its name. The start action that cannot be matched should simply be left out, and the well-formed end action should be kept. One odd entry written elsewhere should not hide the user's timers.

Timers come from the cloud scene settings. Each one has an on and off method with a parameter, and the parameter is turned into action arguments. The code probably assumes that a several-argument action always stores an array with one entry per argument. When on_param is the bare value 1 for setPowerModeTempSpeed, that assumption likely throws, and the whole listing fails instead of just that side of one timer. I still need to look at exactly where the parameter is mapped onto the action's arguments. I want to tolerate the mismatch at that point. I could reject the whole timer or pad the missing arguments. Padding would invent settings the user never chose. Dropping the whole timer would hide a valid end action and the timer's name. So when a parameter cannot fill an action's arguments, I leave that action out and keep the rest. A single value for a one-argument action, like "off" for setPower, must keep working.

The test signs in, adds an air conditioner and discovers it. It then writes the odd setting straight through CloudAirconHost to /openapp/scene/edit, the way another client might store it. That is why JSONObject, JSONArray and CloudAirconHost get imported. It then checks three things on the first listed timer: the description is "odd", the start actions are empty, and the end action's internal name is setPower. Discovery is stopped afterwards, as in the other tests.